The product card dispatcher no longer fits the updated cart action model and the disposable contract its handlers now share. Add-to-cart clicks should tell the cart whether the card sits in a recommendation block. Removal and disabled clicks should be recognised under the cart action constants' current names. The dispatcher should report whether it has been disposed, like the other action processors.

Today an AddToCartClicked action makes the dispatcher build an AddToCart from the card's product and cartEntryEventParams. It also passes the click's additionalOption and the cartStateControllerUiModel's ensureDeliveryType. Removal is matched against CartSimpleAction.RemoveClicked. The disabled branch is an empty body behind a compound check: not QuantityLimitClicked, not LoadingClicked, and equal to DisabledClicked. Only the last comparison matters, so that check reduces to an equality test. The cart side now expects AddToCart to carry the block's recommendation flag, taken from cartStateControllerUiModel, instead of the option and delivery-type fields. CartSimpleAction now exposes enum-style constants, REMOVE and DISABLED. I update the construction and the matches to fit. I replace the disabled condition with a plain equality check; that keeps the same behaviour and reads honestly. Quantity-limit and loading clicks still match no branch, so they stay no-ops, as before.

The handler contract now requires isDisposed as well as dispose. Other processors and the list presenter get the same treatment, and the presenter now imports the RxJava Disposable. The simplest correct answer is to delegate to the existing CompositeDisposable's isDisposed, which stays in step with dispose. I still need to check that no remaining caller constructs AddToCart with the old parameters. Tests should pin down a few things. Add-to-cart forwards the product, the event params and the recommendation flag. Remove builds RemoveFromCart with null as the second argument. A disabled click does nothing. isDisposed flips from false to true after dispose.